After paging through a doctor's comments and leaving the screen, coming back shows an empty list or a later page instead of starting again at the first page. The list should restart from page 1 on return. A response with no list should also not crash the screen.

In onResume the fragment builds a fresh DoctorCommentAdapter, sets it on lv_comment and calls getData, but it never resets pagenum. Once the user has loaded more pages, pagenum has moved forward, so a resume fetches a later page into a brand-new, empty adapter. The result is that pages are missing from the top. The fix I want is to set pagenum back to 1 in onResume before the fetch. I keep the adapter recreation rather than clearing the old adapter's list, since recreating it already gives an empty list. The stray `new ArrayList<>().clear()` line does nothing useful, but I leave it alone.

In the success branch, `adapter.getList().addAll(t.list)` throws if t.list is null. I guard that call with a null check. A test should confirm that resuming after paging requests page 1. It should also confirm that a non-empty response with a null list does not crash. Whether the page-size check that follows handles a null list still needs a look.